On the server connect screen, tapping a server row styles it backwards. The row that becomes selected gets the unselected look, with blue name text, a transparent background and an unchecked mark. Also, a saved selected-server position can be larger than the account's current server list. The screen should then open without crashing, and pressing Connect should do nothing instead of failing.

In `ServerConnectListAdapter`'s click handler, a row showing "STOP" is switched to "START". At the same time it gets the look meant for the other state: a #0855BB name, white connected text, `round_shape_button_transperent` and the unchecked icon. The "START" branch has the mirror mistake. I swap the styling between the two branches and leave the text changes and `onServerClick` codes alone. In `ServerConnectActivity`, `serverList.get(selectedPOS)` runs without checking the index, both on setup and in `connectClicked`. If the server list shrinks after the user picked a later entry, this throws. `connectClicked` already skips a null server, so I turn an out-of-range position into null and reuse that path rather than add another branch. Setup gets the same `< serverList.size()` guard. The swipe refresh re-parses the list but never marks the selection or hands the list to the adapter. So it should mark the selection under the same guard and call `adapter.setData`.

For the test, I click the second row. It should end up showing "START" with `server_name` in `Color.WHITE`. Then I save a selected position of 4, which is probably past the test account's list, and launch the activity again. Clicking `bt_connect` should start no activity.